The interstitial ad cache lets one extra attempt through before it stops. When the cached success count or the request count has already reached the configured maximum, caching still goes ahead. Caching should stop once either count equals its configured limit, so the limits are honored exactly.

InterstitialCache reads the stored request count from PrefsStore under "stormui_cache_request_times" and compares it, along with cacheSuccessCount, against cacheConfig.requestMaxTimes and cacheConfig.successMaxTimes. The guard uses strict greater-than, so a count sitting exactly at its maximum still passes. Another cache attempt then runs, and the real ceiling becomes one above what the config says. The log line "达到最大缓存次数或者请求次数，取消缓存..." is therefore only hit one step late. The fix is to switch both comparisons to greater-than-or-equal. Lowering the config values instead would just hide the off-by-one and confuse whoever sets them.

Edge cases matter here. A configured maximum of 0 will now block caching entirely, which matches the literal meaning of zero allowed attempts. Wherever the counters get incremented still needs a look, to confirm they are bumped after this check and not before it. If they are bumped first, the effective limit could drop by one the other way. A test should set each count equal to its max and confirm caching is skipped. It should also set each count to max minus one and confirm caching proceeds, checking the success and request limits independently.